In the betting dashboard screens, the methods that load digit lists from string-array resources store the loaded strings in a local variable named `gameList`. These lists hold digits (single, jodi, single patti, double patti, triple patti), not games, so the name misleads anyone reading or changing this code. The same naming appears in the group jodi and jackpot dashboard code. The local should be named for what it actually holds, consistently across these screens. Behaviour must not change at all: the same Digits objects, with the same ids and values, must be built in the same order.

Each of `getJodiDigits`, `getSinglePattiDigits`, `getDoublePattiDigits` and `getTriplePattiDigits`, plus the single-digit loader above them, follows the same pattern. It clears `digitsArrayList` and `digitsFilterArrayList` and reads a string array resource such as `R.array.jodi_digits` or `R.array.sp_digits` into a `List<String>` called `gameList`. Then it loops over that list, building a `Digits` with the index as its id and the string as its digit, and adds the object to both lists. The word "game" fits nothing here. The resource names all end in `_digits`, and the objects built are `Digits`. A reader skimming the class could easily take `gameList` for the list of games or markets used elsewhere on the dashboard.

The root cause is probably copy-paste. One loader was written with a generic name, and the others were cloned from it. The same loop sits in `GroupJodiActivity.getJodiDigits`, which also filters through `isOffered`, and in `JackpotBettingDashboardActivity.getDigits(int arrayId)`. So I'll rename the local to `digitList` in all of these places together. Fixing only one file would leave the naming inconsistent and half done.

The code suggests another route: pull the five near-identical loaders into one helper that takes the array id, much like the jackpot screen's `getDigits(int arrayId)` already does. That would be a real improvement, but it is a refactor with more surface. Here the two lists are cleared and both filled, and in the group jodi screen there is an `isOffered` filter. Merging those means deciding how to handle both-lists-versus-one and the filter. I'd rather keep this change a pure rename so it is trivially reviewable and carries no behaviour risk. Consolidation can come separately.

Edge cases are minimal because nothing but an identifier changes. I need to make sure no other variable in these methods is already called `digitList`, so there is no shadowing or clash. I also need every use to be renamed: the `Arrays.asList` assignment, the `size()` bound in the loop, and every `get(i)` call, including the one passed to `isOffered` in the group jodi screen. Ids stay `String.valueOf(i)` for the unfiltered index, so in the group jodi case ids still skip values for entries that aren't offered, exactly as before. The comment above the single-digit loader says the full list is used by `checkDigitAvailable`. That stays true because the lists are filled identically.

Since this is a rename of locals only, compiling is the main check. If there are tests, they should confirm that each loader still produces the same count of `Digits`, with ids matching positions and digit strings matching the resource arrays in order. They should also confirm that `digitsArrayList` and `digitsFilterArrayList` hold the same entries after loading, and that the group jodi loader still excludes digits for which `isOffered` returns false.